On the online vouchers screen, the user can pick a voucher and a count, but confirming the choice does nothing. Confirming should start payment for the chosen voucher and count through the drop-in. If no payment request can be built, the order should end unsaved instead of leaving the screen stuck. The screen and payment helper also need to be able to read the voucher type, the selected voucher, the count and its limit.

The view model already keeps onlineVoucherType, a selectedIdSubject and countSubject as BehaviorSubjects, and maxAmountPerOrder. It also combines the vouchers stream into UI state with distinctUntilChanged. The screen and the payment helper use other names for these: voucherType, selectedVoucherId, voucherCount and maxVoucherCount. I'll add read-only aliases under those names rather than renaming the fields the existing flow depends on. What is missing is any path from the user's choice to payment. A confirm action has to wait until both the shop's payment methods and the vouchers have answered. PaymentStateCombiner, given this view model, records the choice for the later payment call and produces a Resource that carries the PaymentRequest.

I'll combine paymentRepository.getPaymentMethods() with repository.getVouchers(onlineVoucherType). Processing results are filtered out of the vouchers stream before combining and out of the combined state after, and I take firstElement. That way a single confirm leads to at most one payment launch, even if the streams emit again later. I add the subscription to disposables so it is cleared with the view model. I observe on the main thread before calling startPayment. When the resulting state has no data, which probably covers error cases, saveOrder(false) is called so the caller can close the order unsaved. On the launcher side, startDropInPayment and saveOrder have to exist with those names. Tests should check three things: nothing fires while either source is still Processing, exactly one startPayment happens when a request is present, and saveOrder(false) is called when the data is null.